Two parameter names in RowTableModel2 are misleading. The column helper calls its argument "currency", and getRowsByCheck calls its boolean flag "indemnity", though it only chooses checked versus unchecked rows. Readers misjudge what these methods do, so the names should say what the values mean.

Right now textOf takes a Column named currency and returns an empty string for null, or else the column's text. Nothing about it concerns money, so I'll call the parameter category. getRowsByCheck takes a boolean called indemnity and keeps a row when that flag XOR "the row is not in checked" is true. So true returns the checked rows and false returns the unchecked ones. The name wantChecked states that directly. I'm keeping the existing XOR expression rather than rewriting it as an if/else or splitting the method in two. A rename should leave behaviour exactly alone, including the loop's handling of Resources2.getStrings() returning null.

Both are parameter names, so callers don't change, and the signatures and types stay as they are. This matches the naming cleanup going on in the exporter classes. A test can check that getRowsByCheck(true) returns only the rows in checked, that false returns the rest, and that textOf(null) still gives "".